Swiping through answers in the answer detail screen stops at the end of the first loaded batch. Reaching the second-to-last answer requests the next page, but the new answers never become swipeable pages. The page counter also skips a page on each load. Swiping should continue through every answer the question has, in order, with each new answer showing its content.

Today the page-change listener increments pageid when the user reaches answers.size()-2, then requests that page. When getAskDetail succeeds, handleActionSuccess increments pageid again if hasnext is 1. Each round therefore moves the counter twice and skips a page. The success handler also only appends to answers and builds no TabFragment for the new entries, so the pager's fragment list never grows. When hasnext is not 1, pageid stays as it is, so the -1 guard in the listener never stops further requests.

I'll make pageid always name the next page to fetch. The listener requests pageid without changing it. The success handler advances it when hasnext is 1 and otherwise sets it to -1. It also builds a TabFragment around AnswerDetailFragment.newInstance for each new answer, the same way initData does. The list screen now sets pageid to -1 when it runs out, so the -1 it probably hands over means the same thing here. I still need to check whether the adapter is notified after fragments grows. A test should swipe from item 8 to 9, wait for the adapter count to reach 12, go to item 11, and find non-empty body text there.